Tapping a sound card behaves differently depending on which screen built the card, because the click action sends kind 0 to one handler and every other kind to another. Both kinds should behave the same on tap: the callback receives the item's sound. The click action should also return Unit.

Today SoundCardClickAction.invoke switches on kind. Kind 0 returns the result of CardComponentsKt.SoundCardClickAction(callback, item), and every other kind returns the result of SoundsScreenContentKt.SoundCardClickAction with the same arguments. So the return value of invoke is whatever each handler returns, and the two paths can drift apart even though they get identical inputs. My goal is a single tap behaviour for both kinds: call one shared helper that passes the item's sound to the callback, then return Unit.INSTANCE. This matches how the neighbouring lambdas, such as DialogStateLambda and SoundsActionLambda, now return Unit after calling a named function.

I am keeping the kind switch for now instead of removing it. The field probably has other readers, and the constructor signature stays the same for callers. I will also update the class comment and add the Unit import. A test should check that both kind 0 and kind 1 invoke the callback exactly once with the item's sound, and that invoke returns Unit.INSTANCE.